Several fields on the player/tank stats class have names that hide what they hold. The value that soaks up damage before health is called `current`. The speed penalty subtracted in movement timing is `spawnDelay`, and its start time is `lastUpdate`. The per-weapon ammo cap is `maxValue`. Anyone reading the damage, bonus, pause and save code has to trace each use to learn what it means, and `lastUpdate` even suggests a general timestamp. These should be renamed to say what they are: shield, slowdown, slowdown start time and maximum ammo. Game behaviour must not change.

Right now `PlayerStats.receive` treats `current` as a shield against `capacity`. Damage drains it first and only the overflow reaches `health`. In this file, the same field feeds the save snapshot (`savedShieldPercent = 100 * current / capacity`), the before/after comparison that produces floating "+N" texts in the projectile and bonus handlers, and the network message that sets `tank.current = tank.capacity` on respawn data. `spawnDelay` is subtracted from `speed` in the movement delay formula and cleared once `lastFrameTime - lastUpdate` exceeds `pulseDuration`. So it is a temporary slowdown, not a spawn delay. `lastUpdate` is the moment that slowdown began, and the pause handler here shifts it forward by the paused time, as it does for `fireBoostStart` and `pulseStart`.

The cause is naming, not logic. I am renaming `current` to `shield`, `spawnDelay` to `slowdown`, `lastUpdate` to `slowdownStart` and `maxValue` to `maxAmmo`. I considered adding comments at each use site instead. That would leave the misleading names in the field declarations and in every new reader's way, so a plain rename is cleaner. `capacity` and `power` keep their names for now. `capacity` reads fine next to `shield`, and `power` does double duty as projectile strength, so it needs its own look.

This file only needs the field accesses switched. The pause adjustment has to keep its `!= 0L` guard and the same arithmetic. The save and message paths must read and write the same field as before, or saved shield percentages and network sync will drift. The constructor in `PlayerStats` initialises `slowdownStart` from `Midlet.lastFrameTime`, so the pause code still sees a nonzero value almost always, exactly as today. `Unit` also changes: its respawn reset, HUD shield text, slowdown expiry, movement delay formula and `setWeapon`'s `maxAmmo` all need the new names. Other readers, probably the HUD, AI targeting and whatever applies slowdown effects, still need a search for the old names before this compiles.

Since behaviour must stay the same, a test should pin it down. Damage smaller than, equal to and larger than the shield should give the same shield, health and penalty as before. A pause in the middle of a slowdown should still extend its expiry by the paused time. A save and restore should reproduce the shield percentage. A respawn message should set shield equal to capacity.